The drag and selection handlers for layouts and connections are full of casts that do nothing. Almost every `getAdapter(SomeType.class)` lookup is cast back to the type it was asked for, and connection handlers cast `part.getVisual()` to `SelectablePath` every time they read the inner pane or the path. This makes the code noisy, hides real type information, and means a wrong visual type only shows up as a runtime failure. I want these handlers to read naturally, with the types checked by the compiler and no change in behaviour.

In PathPointSelectionHandler, the marquee branch of the drag fetches four adapters. `ElementSelectionModel` and `PartSelectionModel` come from the viewer, and `HandleBehavior` and `PathHandleFactory` come from the root. Each call is wrapped in an explicit cast to the class literal it was passed. `acceptsDrag` does the same with `InteractionState`. Other handlers in the same package already write `getAdapter(ToolStateModel.class)` without a cast, for example the `toolModel` line in ItemPressGuardHandler. So the lookup is already generic and returns the requested type, and every one of these casts is redundant. The keyed form used in ContentDragHandler, `getAdapter(AdapterKey.get(SliceFeedbackBehavior.class, ...))`, should infer its type the same way. I'll check that it compiles without the cast.

The second kind of noise is the visual. Both the marquee loop and `collectHitPoints` build `layoutOffset` from the inner pane's layout X and Y. LayoutDragState does the same for its `offset` and then copies the path's elements. Every access goes through `((SelectablePath) part.getVisual())`. For `ConnectionPart` the visual is always a `SelectablePath`, so the part itself should say so. My plan is for `ConnectionPart.getVisual()` to return `SelectablePath`, probably by fixing the visual type parameter on the part's declaration. That part needs a look before I touch the handlers, because the handlers only compile cleanly once it is true. After that, the `SelectablePath` import in this handler and in LayoutDragState is unused and goes away.

I could leave the casts and only drop the ones on `getAdapter`, or add a small helper such as `getSelectablePath(part)` on the handler. I prefer neither. A helper would still hide a downcast, just in one place. Putting the type on `ConnectionPart` moves the check to compile time. Any place that creates a connection part with some other visual would then fail to build instead of throwing `ClassCastException` during a drag. Removing the adapter casts is purely cosmetic. I'll still do it across all the handlers that have them (RotateDragHandler, KeyModifierHandler, ContentDragHandler, ZoomDragHandler, the FeedbackUpdates defaults and ItemPressGuardHandler) so the style stays consistent.

On behaviour, nothing should move. The null checks on the four adapters stay as they are. The `layoutOffset` arithmetic, the translation before `getTransformed(partToSceneTx)`, the marquee `Rectangle` built from `lastPoint` and `delta`, and the segment hit lookup in `acceptsDrag` all stay the same. The one edge I need to think about is a cast that happened to act as a check: a visual that was not a `SelectablePath`, or an adapter registered under a class literal but holding a subtype. The adapter casts were to the same class that was requested, so they never narrowed anything. The visual cast did narrow, and once the part's declared type covers it, the case can no longer occur.

The other changes follow from this. The `ConnectionPart` typing has to be in place, plus any subclass or factory that constructs connection visuals. Raw uses like `IContentPart canvasPart` in ContentDragHandler are left alone here. I'll also look for other callers that cast `ConnectionPart.getVisual()` so they don't end up with warnings about redundant casts.

For tests, the main guard is that everything compiles. Beyond that, I want existing behaviour pinned down. A marquee drag over a connection should select exactly the path points whose scene position, after the inner pane offset, falls inside the rectangle, and handles that are already selected should still be kept. `collectHitPoints` should return the same indices and points as before. `acceptsDrag` should still accept a press on a segment and reject one elsewhere.